UiLambdaOthers does not compile, because kinds 6 and 11 use types that no file in the project declares. Kind 6, the rating chip, refers to PaymentStatus and ComposeComponentsKt.statusChip, neither of which exists. Kind 11, the integrity check result, depends on types that also do not exist yet. These kinds should build against types the project actually defines, and the chip should still show the same three tones and labels.

At present, kind 6 maps a rating's ordinal to a PaymentStatus: 0 is Pagado, 1 is Pendiente and 2 is Atrasado, and any other ordinal goes to Errors.d() and returns null. It then draws the chip with ComposeComponentsKt.statusChip. Neither name resolves. The project already has StatusColor with the same three constants, and ComposeComponentsKt.LegendItem takes a label, that status, a modifier slot, the composer and the two ints. So I point kind 6 at those two existing types rather than declaring a parallel enum and chip that would duplicate them. The W/p(false) pairing stays the same. So do the null-rating branch and the ordinal-order dependency, which the comment already warns about.

Kind 11 needs IntegrityResult and IntegrityOk. I add IntegrityResult as an interface and make Routable extend it, so a Route can stand for the first broken record. IntegrityOk carries the record count. The class comment changes to describe what the file builds against now. I should check that LegendItem's argument order and default mask (the trailing 4) match what statusChip expected. A test should pin that ordinals 0, 1 and 2 give Pagado, Pendiente and Atrasado with the rating's label, and that a null rating draws nothing.